The location activities use misleading method names. The method that checks and requests the fine-location permission is called `showContacts`, though it has nothing to do with contacts. The method that pops up a one-button informational dialog is called `CancelDiallocation`. These names confuse anyone reading or maintaining the check-in screens. They should describe what the methods actually do, with behaviour unchanged.

In this activity, when the SDK is at least M, the startup path calls `showContacts()`. That method checks ACCESS_FINE_LOCATION and requests it with code 100. The submit path calls `CancelDiallocation(...)` with the getphoto string when no image is stored and UploadImage is "1". That method only builds and shows a notice dialog. Neither name matches its job. The location-permission one is especially misleading, because a reader would look for a contacts permission. I'll rename them to `checkLocationPermission` and `showNoticeDialog`. This is a pure rename: bodies, request codes and messages stay as they are.

The same pair of names is copied into the sibling map activities, and so are the comments in their `onRequestPermissionsResult` that mention `showContacts`. I'm renaming those too, so the vocabulary stays consistent across screens. Some siblings also have a `getdata` that does reverse geocoding, and that becomes `reverseGeocode`. One sibling misspells a parameter as `messaege`, so I'll fix it while I'm there. Both methods in this file are probably only called from within it; `showContacts` is public, so I still need to search the project for outside callers. The build compiling is the main check. A behavioural test would confirm that a denied location permission still triggers the request with code 100, and that a missing photo with UploadImage "1" still shows the dialog.